The welcome dialog's birth-year step no longer builds because the birthday adapter no longer offers the list accessor it relies on. Choosing a decade such as "60后" should still set the matching year, so the onboarding profile keeps its birth year.

In WelcomeDialog the confirm handling loops over the adapter's items, casts each one to BirthdayBean, and takes any item whose isSelect() is true. It then switches on getContent() to set selectedYear, for example "60后" to "1960". Because later selected items override earlier ones, and no match leaves selectedYear unchanged, that behaviour has to survive. The loop reads the items through birthdayAdapter.getDataList(). The adapter now probably exposes its items as getData() instead, likely through a shared base adapter. I could put a getDataList() alias back on the adapter. I would rather call getData() at this site than keep two names for the same list.

Only the accessor changes. The bounds, the cast, the isSelect() check and the switch stay exactly as they are. I still need to confirm that getData() returns the same BirthdayBean items in the same order. The project also needs a search for other getDataList() callers. A test should cover three cases: one selected decade sets its year, no selection keeps the previous selectedYear, and with several selected the last one wins.